The exertion test view model exposes several of its LiveData getters as raw, untyped MutableLiveData: the retry prompt, the test step, the end dialog, exertion done, the time-up warning and the test result. Kotlin fragments observing them get no element type, so observers cannot be written against real payloads without casts. These getters should declare their actual payload types so the countdown screen can observe them type-safely.

Right now getShowRetryPrompt, getTestStep, getShowEndDialog, getExertionDone, getShowTimeUpWarning and getShowTestResult all return a bare MutableLiveData. A Kotlin caller such as ExertionCountDownFragment then sees the value as an unknown type, so handlers like showCompleteView or updateCountdownText cannot be typed precisely. The base class is being tightened the same way: showExertionResult becomes Event<ExertionResult> and timerStopped becomes Event<Unit>. This view model should match. I give the retry prompt, end dialog, exertion done and time-up warning the type Event<Boolean>, the test step Integer, and the test result Event<Unit>. The backing fields probably need the same generic types, and that still needs a check.

I type the getters instead of casting in each observer, so every consumer gets the right type once. In the fragment, showCompleteView widens to Event<*> so it accepts the Boolean event from exertionDone. Its target message now observes showTestResult. The new extension file maps the fragment's names onto these getters. showRetryPrompt and showEndDialog are exposed directly as LiveData<Event<Boolean>>, and those only compile if the getters are typed. A test should check that each observer gets the declared payload and that getContentIfNotHandled still consumes an event only once.